The shared base dialog fragment, and the fragments built on it, use lifecycle overrides and helper calls whose names are unclear, like a, b, sa(), I(), L(), k() and b(3, theme). They also touch fields like F, ca, ea and ba directly. None of these match the documented androidx DialogFragment API, so the code cannot be built or maintained against the standard fragment library. I want these fragments written against the public androidx Fragment/DialogFragment API, with the same behaviour as today. Dialogs should still show without a title, with a transparent background, full width and wrap-content height.

Today the base class overrides a(...) as its view-creation hook. It asks sa() to drop the window title, then inflates getLayoutId(). The b(Bundle) override does much more. It sets F, and when ca is true it takes the view from I() and fails fast if that view already has a parent. It then sets that view as the content of ea, sets the owner activity from g(), and applies cancelable from ba. It installs the fragment as cancel and dismiss listener and restores the "android:savedDialogState" bundle when present. After that it always calls setupWindow(). In effect it hand-copies the dialog setup that DialogFragment already does in its own activity-created step, and it reaches into that class's private state to do it.

The cleanest fix is to override the public hooks: onCreateView and onActivityCreated. In onActivityCreated I call super and then setupWindow(). The library's own implementation then attaches the view, the owner, the cancel flag and the listeners, and restores the saved state. I could instead keep the hand-written copy and swap in public accessors like getShowsDialog() and getDialog(). I reject that because it would duplicate library logic and still need fields that are not public. The other calls map directly. sa() becomes requireDialog(), I() becomes getView(), L() becomes isAdded(), b(3, theme) becomes setStyle(3, theme), and k(true) becomes setCancelable(true).

Edge cases: setupWindow() must still run on every onActivityCreated, not only when the dialog branch applies, and it still returns early when the fragment is not added. requireDialog() throws where a null dialog would previously have surfaced differently. It is probably always present at these points, but that deserves a check. findView still dereferences getView() without a null check, the same as it did with I().

The callers need the same treatment. AgreementDialogFragment's show helper should take a FragmentManager and call setCancelable(false), show(...) and dismiss(). The retained image-cache fragment should use onCreate with setRetainInstance(true). Other subclasses probably need a look too. A test should pin down the following. The dialog has no title and a transparent, full-width, wrap-content window. Saved dialog state survives recreation. The agreement dialog ends up non-cancelable even though setupWindow() sets cancelable to true, so the order of those calls needs checking.